The demand-area Robolectric tests (market, my demands, editing, disputes, deals) use helpers for tapping a view and signing in a user whose names do not match the vocabulary used elsewhere in the test suite. Some tests also define their own private copy of a "read a TextView's text" helper. This makes the tests read inconsistently and invites more drift as new tests are written. I want these tests to share one naming for their common actions and to stop keeping local duplicates of the same helper. What the tests do and assert should stay exactly the same.

Right now every test class under `DemandTestBase` drives the UI through an inherited `tap(View)` and signs in with `logIn(user)`. `DemandMarketTest` uses `tap` in its `menu` helper, its confirm and reset buttons, and the cooperate button on `RequirementDetailWebViewActivity`. It uses `logIn(XINGHE)` before the second cooperate attempt. `MyDemandTest`, `EditDemandTest`, `DisputeTest` and `DealTest` follow the same pattern. `EditDemandTest` and `DealTest` each carry a private static `text(Activity, int)` that casts to `TextView` and returns its string. The two copies are identical in behaviour.

The need is consistency, not a bug. I'm renaming the shared helpers to `click` and `login`, which probably matches the naming used by the other test bases. The duplicated `text` helpers go away, so the callers rely on one shared version, probably on the base class. That has to be confirmed when I touch it. I could add the new names as aliases and leave the old ones. But that keeps two words for one action and is how the drift started, so I'd rather rename outright and update every caller. The unused `TextView` imports in `EditDemandTest` and `DealTest` go once their local helpers are gone.

The risk is mechanical. Any remaining caller of `tap` or `logIn` in the demand tests, or in further test classes that extend the same base, will fail to compile. So I need a project-wide search for both names, not just the files I open first. `tapTag(view, id, index)` in `DemandMarketTest` is a different helper, and I'm leaving it alone here. Its name now sits a little oddly next to `click`, which I may revisit separately. The `text(mForm, R.id.tv_title)` calls in `EditDemandTest` must resolve to a helper with the same `(Activity, int)` shape and the same `getText().toString()` result. Otherwise assertions like "新增需求" could change meaning.

No new test is needed, because behaviour must not change. The check is that the existing suite compiles and every demand test passes with the same assertions. That includes:
- the filter results in `DemandMarketTest`;
- the login redirect before `login(XINGHE)`;
- the validation toasts in `EditDemandTest`;
- the dispute creation in `DisputeTest`;
- the tab counts in `MyDemandTest` and `DealTest`.

If any of them shifts, the shared `text` or the renamed click helper is not behaving like the old one.